The hotline/service-line screen that uses the pull-up "load more" list grows its backing list from a background thread. The adapter holds that same list, so the ListView can see its data change while the UI thread is laying it out, and the next page is not reliably applied. The wanted outcome: loading more should append the next page only on the main thread, so that after a load-more the list shows the added rows consistently. This should be covered by a test.

Right now onLoadMore increments page, then starts a Thread. The thread fetches JSON, parses each element with gson into an FWZX_Bean and calls list.add(bean) directly. Then it sends message.what == 3, and the handler calls listViewAdapter.setmes(list), notifyDataSetChanged and mListView.stopLoadMore. Because the adapter already wraps list, the mutation happens off the main thread before any notify. Android's ListView checks for exactly this kind of change during layout, and a layout pass can land between the adds and the notify.

My fix keeps the threading model and moves only the mutation. I create a final local ArrayList called more before the thread starts, and the worker adds the parsed beans to it. The worker passes more as message.obj, and the what == 3 branch does list.addAll before setmes and notify. I am not switching to an executor or a synchronized list. A synchronized list would still change the adapter's data without a notify. The message is still sent when json is null, so the footer stops and more is simply empty. The exception path is left as is. A Robolectric test should log in, load the first page, trigger onLoadMore, and assert the count grows by the next page, with the header and footer still counted. It should mirror the existing load-more tests in the hotline list test class.